The saved-videos screen has fallen out of step with the rest of the app. Other screens have moved to Hilt-injected fragments and to the app's current package layout, layout ids and view-model names. This fragment still uses the old ones, so it no longer compiles against them. Even before that, its analytics helper was never assigned, so opening the screen could crash the moment it logs the screen view. The screen should build again and open without crashing. Delete with undo, sort, and opening a saved video for submission should behave as they do now.

Today SavedVideosFragment extends BaseBindingFragment and declares analyticsHelper as a plain lateinit var. Nothing in the fragment assigns it, yet setupBinding starts with analyticsHelper.logScreenView("Saved videos"), and the delete path logs a UI event through it as well. Unless something outside the fragment sets that field, the first access throws. The neighbouring recording and submit fragments are being switched to @AndroidEntryPoint with an @Inject analyticsHelper. Doing the same here is the obvious fix, and it keeps every screen on one way of getting the helper.

The rest of the work is keeping up with renames elsewhere. AnalyticsHelper now lives under the common package rather than util. The Snackbar extension snackbarAction is now action. The sort button in the layout is exposed on the binding as actionButton instead of ibSort. On the view model, sortOrder becomes currentSortOrder, and deleteEvents and insertEvents become deleteEventsLive and insertEventsLive. The loading field's setter is currently called through an unclear method h; the new call is set. VideoSubmitFragment's saved-video flag is now named isSavedVideo instead of isSaved, matching the is_saved_video argument that fragment reads. Each of these has to match the renamed side exactly. I should still confirm that SavedVideosViewModel and the layout really carry these names. I also want to check that loading is still something with a set(Boolean).

For the base class, the other fragments move to screen-specific base fragments, such as VideoSubmitBaseFragment and VideoRecordingBaseFragment. I'll follow that with SavedVideosBaseFragment, whose binding hook is bindViews rather than setupBinding, so the override is renamed. I could keep BaseBindingFragment and just add the annotation and injection. That would leave this screen the only one on the old base, with a hook name nothing else uses. That base probably also needs a look to confirm it is a Hilt-compatible Fragment subclass. Injection happens in the fragment's onAttach, so analyticsHelper is ready before bindViews runs. The screen-view log can stay as the first thing in that hook.

A few behaviours must survive untouched. The delete flow still deletes at once, and "Undo" on the snackbar reinserts the video. The file stays on disk unless the snackbar is dismissed for a reason other than Undo, a swipe, a newer snackbar or code. The sort menu still relies on menu_sort having newest at index 0 and oldest at index 1. Anything other than NEWEST_FIRST checks the second item. The delete-event observer still casts the host to MainActivity to rebuild the location. That throws under any other host, which is existing behaviour I'm not changing here. The popup menu keeps anchoring on the same button, now reached through actionButton.

Other call sites probably need the same renames. Anything else that calls snackbarAction, reads sortOrder, or passes isSaved to VideoSubmitFragment should be updated together. Otherwise the build breaks somewhere other than this fragment. The hosting activity must also be an @AndroidEntryPoint for the fragment's injection to work. MainActivity is probably already set up that way, but I'll check.

A test should launch the fragment in a Hilt test container with a fake AnalyticsHelper. It should assert the screen view is logged without an uninitialised-property crash. It should check that an empty list sets loading to true and a non-empty one to false. Opening the sort menu should check item 0 when currentSortOrder is NEWEST_FIRST and item 1 otherwise. Deleting should show the "Deleted video" snackbar, and its Undo should call insertVideo with the same video.